Pickup reminders can silently disappear. If two pickups are booked at the same time of day on certain different dates, for example 11 January and 1 November at 10:20:30, only one reminder rings. Every booked pickup should get its own reminder, because a lost one means a missed pickup.

Today GoodsHelper builds the alarm's request code from the trigger time formatted as "MdHms", with no zero padding. The alarms are told apart only by this code, because the Intent to StarRemindIntentService is the same for all of them. Without padding, different dates can produce the same digits. 11 January 10:20:30 gives "111102030", and 1 November 10:20:30 gives the same. The second alarm then probably replaces the first in AlarmManager. The fix is to pad every field with "MMddHHmmss". Each field then has a fixed width, so different month, day and time values give different strings.

The string is probably parsed to an int further down, so the width matters. The largest value, "1231235959", is still below the int limit. I keep a date format rather than some other key, so the logged value stays readable. The test should schedule the January and November pickups above and check that both trigger times are among the scheduled alarms.